Copying the city database out of the app's assets can leave the asset stream and the output file open whenever a read or write fails partway. Both streams should be closed on every path, including failures, so file handles are not leaked and the partial file is released.

Right now the copy opens an InputStream from context.getAssets().open(srcName) and a FileOutputStream on dbFile. It loops over a 1024-byte buffer, then flushes and closes fos and is by hand. If open, read, write or flush throws, control jumps to the IOException catch and both close calls are skipped. The same happens if the output stream fails to open after the input stream has opened. Each failure leaks descriptors. Closing by hand is also order-sensitive: if fos.close() throws, is.close() never runs.

I'll wrap both streams in one try-with-resources. That closes them in reverse order even when something throws, and it keeps the existing IOException catch for reporting failure. I prefer this to a finally block with null checks, which is longer and easy to get wrong. The loop, the flush, and the HawkUtil.put("city_db_copy", true) followed by return true after a successful copy all stay as they are. A test should force a read failure and check that both streams get closed and the method takes the failure branch.